In the information list, items that have no cover image don't show the default information icon. Because rows are recycled, such an item can even show another article's cover. Items without a cover should always show the default icon, just as a failed cover load already does.

Right now onBindViewHolder calls Glide only when getFengMianTu() is non-empty. In that case it loads the URL and falls back to information_list_icon on error. When the cover is empty, nothing touches iv_infprmation_list at all. In a RecyclerView the holder is reused, so the ImageView keeps whatever the last bound item put there. A Glide request started for that earlier item may also still be running and land on the wrong row.

I'll add an else branch that loads R.drawable.information_list_icon through Glide too, rather than calling setImageResource directly. Going through Glide on the same target probably cancels any request still pending on that view, so a late cover can't overwrite the default icon. I'll also update the comment above the block. A test should bind a row that has a cover, then rebind the same holder to an item with an empty cover, and check that the default icon is shown.